AuthorityModel is a plain generic data holder. Because it cannot act as a MyBatis-Plus ActiveRecord entity, the authority-related models built on it cannot save, update or query themselves. The base should give subclasses that capability while still carrying only assembled, non-persisted fields.

Right now AuthorityModel<T> is an unbounded generic with Lombok @Data. Every field carries @TableField(exist = false), so none of them map to columns, and it extends nothing. Entity classes that subclass it therefore cannot use ActiveRecord methods such as insert or updateById. I will make it extend com.baomidou.mybatisplus.activerecord.Model<T> and bound T by Model so the type parameter fits how Model is used. That is better than having each subclass extend Model directly, because Java allows only one superclass and the subclasses already extend AuthorityModel.

Model requires pkVal(). This class has no persisted key, so I return null here. Subclasses with real keys probably need to override it, and I should check each of them. Every subclass's generic argument must now extend Model, so its declaration probably has to change. Tests should confirm that a subclass insert fills the timestamps and that the exist = false fields never reach the SQL.